View holders in the widget module look up their child layouts through the hand-kept `WidgetResources.IdRes` indirection instead of the module's generated resource IDs. This is a second source of truth that can drift from the real layout IDs. Lookups should go straight through the generated `R` class.

At the moment, `CurrentAffairsColumnViewHolder.initView` imports `WidgetResources.IdRes` and casts `itemView.findViewById(IdRes.current_affairs_layout)` to `CurrentAffairsLayout`. Several sibling holders do the same thing through `WidgetResources.IdRes.*`. Among them are `ChangShaSubjectViewHolder` (which also uses `current_affairs_layout`), `NewsFlashHolder`, `MediaRectHolder`, `IconListHolder`, `VideoItemHolder` and the ChangSha holders. Every one of these IDs is probably already declared in layout XML. That means `com.mivefen.widget.R.id` exposes the same names, and keeping a parallel constant holder adds nothing.

The fix is to import `com.mivefen.widget.R` and use `R.id.current_affairs_layout` in this holder, with the same swap in each of the others. Whatever casts they have today stay as they are. Odd names such as `Hc` and `ud` keep their spelling. I still need to check that each one exists as an XML id in this module, because otherwise the build fails. Any other users of `WidgetResources` still need a look before that class can go. A simple inflation test for each holder should confirm that the field ends up non-null after binding.